In the Compose content lambda, the remembered click handlers are built from a class called ComposeLambdaCapture1. That name describes how the class is implemented, not what it does, so anyone reading the UI code has to open the class to learn that each instance is a button's click action chosen by a byte code. I want the class to have a name that says it is a click action. Behaviour must stay exactly as it is now.

Right now every remembered button handler in ComposeContentLambda5 follows one pattern. It checks composer.changedInstance on the safe state and compares the remembered value against Composer.Companion.getEmpty(). When either test passes, it builds a new ComposeLambdaCapture1 from that state and a byte tag such as 2, 6, 7 or 8, stores it with updateRememberedValue, and casts it to Function0 to use as the action. The byte probably selects which operation runs when the handler is invoked. The class name gives no hint of that role, and that is the whole problem.

I'm going to rename the class to ClickAction. I'll keep its constructor shape of (state, byte) and keep every tag value the same, so each button still dispatches to the same branch. I thought about splitting it into one class per action, but that would touch the dispatch logic inside the class and give more room for mistakes than a name warrants. The remember and invalidation logic stays as it is: the same changedInstance key and the same empty-sentinel check.

The class file has to be renamed too, along with any other call sites in other files. Those probably include more ComposeContentLambda variants. A project-wide search for the old name should come back empty once I'm done. The byte values need close attention, because a changed tag would silently rewire a button. A test should invoke a ClickAction for each tag used here and check that it triggers the same state change the old class did.